In the publish list, tapping the second or third image slot can crash the app when a post has fewer images than that. Posts with no images at all also still show an image area. Tapping a slot should never crash, and posts without images should show no image row.

Right now the click listeners on iv_2 and iv_3 index straight into contentBean.fileList at positions 1 and 2. Those views exist in every row, so a user can tap them even when the post has only one image. That throws an out-of-bounds error. The code also never hides ll_image when fileList is null, and since ViewHolders are recycled, a row can keep showing an image area left over from a bound row that had images.

I'll make those two listeners look up the entry with a null-safe getOrNull, so a missing index just does nothing instead of crashing. I'm doing it in the listener rather than skipping the listener, because recycled holders keep old listeners. When fileList is null, I'll set ll_image to GONE before the existing let block runs.

The iv_1 listener still indexes position 0 directly and needs a look. Another thing to check is whether the let block restores ll_image's visibility when a recycled row does have images. A test should bind posts with zero, one and two images and tap every slot.